In a private chat, the local follow tip the app adds after ten of the peer's messages can show a red "send failed" mark or a send spinner. This happens when its row reuses the view of a message that failed or was still sending. A row that was never sent should show neither mark, whatever row it reuses.

In the self-message binding of PrivateChatAdapter, only three statuses touch selfSendProgress and selfSendFailed: Sending, SendSucc and SendFail. Any other status skips the block entirely. A local row such as the follow tip has none of those three statuses, so the holder keeps whatever visibility it had before. If it previously showed a refused send, the failed mark stays on the tip. Listing another status would just move the gap. The sound fix is a catch-all else that hides both indicators. Sending and SendFail stay the two cases that show something. SendSucc then falls into the else, because it also hides both. The comment has to say this too.

For the test, the shadow conversation needs a way to refuse the next send with an error code. The send should then get the failed status and a fail callback. The test should bind one holder to the refused send and check that the failed mark is visible. It then rebinds the same holder to the tip row and checks that both indicators are GONE. The shadow's reset should clear the pending refusal.